On the pathway screen, when a step's download (system movie, zip folder or document) finishes, the step's card does not refresh and the loading dialog stays open. Completion should update that step's card and dismiss the dialog while the screen is in the foreground.

In onResume the activity builds an IntentFilter that includes "LINKITEM_DOCUMENT" among its actions and registers only downloadProgressReceiver with the LocalBroadcastManager. onPause unregisters that same receiver. downloadReceiver is the receiver that probably handles completion: refreshing the step's card and closing the loading dialog. Since it is never registered, completion broadcasts reach no handler, so the card stays stale and the dialog hangs.

I will register downloadReceiver in onResume with its own filter for the three per-type actions, LINKITEM_SYSTEMMOVIE, LINKITEM_ZIPFOLDER and LINKITEM_DOCUMENT. I will unregister it in onPause, next to downloadProgressReceiver, so it follows the same foreground-only lifecycle and does not leak. A separate filter keeps completion handling apart from the progress filter, whose full action list I still need to check. If the progress filter also carries these actions, both receivers will get the broadcast. I need to confirm that downloadProgressReceiver ignores completion intents, or at least does not clash with the refresh. A test should check that a completion broadcast sent while the activity is resumed updates the matching card and dismisses the dialog, and that nothing is delivered after onPause.